The homework edit screen sends teacher work to a server address written directly into the code. When the server moves, or a test needs to point the app at a local stub, this call has to be edited by hand. It should follow the same single server setting that the app's other web service calls use, so one change moves them all.

Right now Edit_upload_homework hands Web_Json a full literal address for the TeacherWork call on the uploadhomeworkdata.asmx service. Nothing else can change that host. There is now a shared Base_url_service class in the Webservices package. It builds BaseUrlupload from the "erp.server" system property and also holds the call name TeacherWork. So I import it and build the address as BaseUrlupload plus TeacherWork. I could have kept a local string and only swapped the host, but then each screen would keep its own copy of the path. Using the shared constants keeps the service path and the call name in one place.

The resulting address has to match the old one exactly when the property is unset. BaseUrlupload ends with a slash and TeacherWork has no leading slash, so the join comes out right. Other screens that still use literal addresses probably need the same treatment and need a look. A test should check that this call goes to the stub server when "erp.server" is set.